Projectiles mark themselves for removal through a field named `underflow`. The name says nothing about its meaning, which is that the projectile left the map, passed its range, or hit a blocking tile. Rename it to say "this sprite should be removed" so the despawn logic reads clearly.

In `onSpawn`, `underflow` is set to true in three cases. The first is when the position falls outside the map bounds, meaning x or y below 0 or beyond `mapWidth << 4` / `mapHeight << 4`. The second is when the horizontal distance from `originX` exceeds `range`, in which case the method returns early. The third is when the tile under the centre point has flag bit 2 or 3 set. In every case it marks the projectile for removal, so `underflow` is a misleading name. I'm renaming it to `removed`, which matches that intent, and updating the comments that mention it. I'm keeping the existing bound comparisons and flag bits exactly as they are.

The field probably lives on `Sprite`, so the declaration and every reader, such as the game loop that culls sprites, need the same rename. I still need to check other `Sprite` subclasses that set it. A test should confirm that each of the three conditions still sets `removed`, and that an in-bounds, in-range projectile over a clear tile stays unmarked.